When a page fails to load in CommonWebView and the error dialog is turned off, nothing visible happens: the user sees no error screen and the web view or loading spinner stays up. The error state should be flagged and the error layout shown instead.

Right now showErrorView() only sets loadingError to false, and nothing else. showWebLoadingErrorDialog() falls back to it when showLoadingUrlErrAlertDialog is off, so in that mode a load failure leaves the flag saying "no error" and leaves the webView and loadingView on screen. The existing comment even admits the fallback only clears loadingError. The flag's value is backwards, and the method never touches the views its name promises.

I'll make showErrorView() set loadingError to true, show loadErrorLayout, and hide webView and loadingView. That mirrors what showWebViewContent() presumably does for the success path. Then I'll update the comment on the dialog fallback so it no longer describes the old behaviour. Other readers of loadingError, such as a retry click handler, probably depend on it being true after a failure, so I still need to check them. A test should pin down that with the dialog disabled, a failed load leaves loadingError true, the error layout visible, and both the web view and the loading view gone.